In the card message view holder, the constructor's card listener parameter is named `nListener`, which is unclear and does not match the field it fills. The phrase-building loop also keeps a one-use local variable. Tidy both for readability without changing behaviour.

The `CardViewHolder3` constructor takes a `ChatActionHandler` named `listener` and a `ChatActionListener` named `nListener`, then stores the latter in the `cardListener` field. The "n" prefix says nothing about the parameter's purpose. Renaming the parameter to `cardListener` makes it match the field, so the assignment must become `this.cardListener = cardListener`. Without `this.`, the parameter would shadow the field and the field would never be set. The parameter name is not part of the constructor's signature, so callers elsewhere need no change.

In the phrase loop, each phrase with non-null, non-empty text goes through `createPhraseView` into a local `layout`, and that local is added to `phraseLayout` straight away. I plan to pass the result of `createPhraseView(phrase.getText())` directly to `addView`. The order of calls and the skip for empty text stay the same. Since this is a pure refactor, a test only needs to confirm that card clicks still reach `cardListener` and that the phrase views still appear in order.